The Utils helpers are hard to read and search because of misspelled and misleading names. The number formatter is public as fomartNumber. Locals and parameters say the wrong thing: a URL is called connection, the input to the SHA helper is called checksum, and there are names like type_Network and PACKAGE_NAME. A bare 1 is passed as a package-lookup flag. I want these helpers cleaned up so the names say what things are, the formatter is spelled correctly everywhere it is called, and behaviour stays exactly the same.

Utils is a grab bag of static helpers, and several of them carry names that mislead. getSHACheckSum takes a parameter called checksum, but that value is the text being hashed, not the checksum. The public-IP helper stores the URL in a variable named connection and the real connection in con. getNetworkType uses netWorkInfo and type_Network, and getPackageName holds its result in an all-caps PACKAGE_NAME local as if it were a constant. isPackageInstalled passes the literal 1 to getPackageInfo and needs a comment to say it means PackageManager.GET_ACTIVITIES. The public formatter is spelled fomartNumber.

This is a pure readability pass, so every edit has to keep behaviour the same. In getNetworkType I rename to networkInfo and networkType and keep the null check and the log message text. The IP helper keeps the same endpoint and the same first-line read. The SHA helper still calls getBytes() with the platform default charset. Swapping the literal 1 for PackageManager.GET_ACTIVITIES gives the same value, and the comment then only needs to say that a missing package is the one case that returns false. The @SuppressWarnings("ResourceType") on that method can probably stay as it is. In getPackageName, formatNumber and getCurrentDayOfYear, the temporary locals add nothing, so returning the expression directly is clearer and changes nothing.

The one change that reaches other files is renaming fomartNumber to formatNumber, because it is public. I could keep a deprecated fomartNumber that forwards to the new one, but the callers I know of are inside this project, so a clean rename is simpler. OfferWall calls it in two places, for the featured game and for each list row, and both need updating. I still need to search the rest of the project, and any outside consumers of the library, for other callers. The NetUtils methods spelled "Asyc" have the same problem, and OfferWall calls them too, so their renames to postAsync, getAsync and putAsync belong in the same sweep. Otherwise the build breaks partway.

For edge cases, formatNumber must still throw NumberFormatException on non-numeric input and NullPointerException on null input, still round fractions, and still use the "#,###,###" pattern. The method's comment also needs its spelling fixed. getNetworkType must still return null when there is no active network. isPackageInstalled must still return false only on NameNotFoundException.

For tests, I want formatNumber pinned so that "5000000" gives "5,000,000" and non-numeric input still throws. getSHACheckSum should produce the same hex digest for a fixed input before and after the rename. A compile of the whole project, including OfferWall and anything else that calls these helpers, is the real check that no old name is still in use.